The excursion discount dialog fragment imports the excursion discount view model factory under an alias, even though nothing in the file clashes with its real name. This hides which class is used and makes searching harder. It should use the plain name, with behaviour unchanged.

Right now the fragment imports two classes from app.meltemex.discount under aliases. One is DiscountViewModel, aliased as ExcursionDiscountViewModel. The other is DiscountViewModelFactory, aliased as ExcursionDiscountViewModelFactory. The view model alias is needed, because the file also imports com.valraren.tda.components.discount.DiscountViewModel and uses it as the type of the overridden viewModel property. The factory alias has no such reason: no other DiscountViewModelFactory is imported here. So I drop only that alias and call DiscountViewModelFactory directly in the ViewModelProvider call. I keep the view model alias. Renaming the factory class itself would also remove the need for an alias, but it would touch every caller across modules for a purely cosmetic gain.

The risk is small. I need to check that nothing else in the file still refers to the old alias name. I also need to check that no second DiscountViewModelFactory import ends up in this file, since that would make the plain name ambiguous. Other places that alias the same factory probably deserve the same cleanup, but they still need a look. A test, or at least a build check, should confirm two things. The fragment still compiles. Its viewModel is still created through the excursion factory with the given cartId, cart repository and scheduler provider.